The account screen's tab row and pager are sized from every entry in the build-configured account tab list. An entry that is not a supported account section (tickets, historical, settings) adds an empty or broken tab. The tab count should include only supported sections, plus the optional "My account" tab.

Today `tabSectionSize` takes the full size of `BuildConfig.FEATURE_ACCOUNT_TAB_ITEMS` and adds one when `FEATURE_HAS_USER_ACCOUNT` is set. The composable then builds the tab row and pager from that number. If a flavour's config lists a `SectionEntity` the account screen cannot render, that entry is still counted. The pager then gets a page it probably has nothing to show, or the count no longer matches the tabs actually drawn. The smallest fix is to count only the entries that equal `SectionEntity.tickets`, `historical` or `settings`, and keep the "+1 if user account" term as it is.

I'm changing only the count, not the config list itself. Where the tabs and pages are built still needs a look, to confirm it skips or filters the same unsupported entries and that indices line up with the filtered count. Otherwise the pager would be short and fall out of step. A test should pin that a list with an unknown section and the user-account flag on yields the supported count plus one, and that an empty list gives one or zero.